The abstract base for queued work is named `Task2`, which says nothing about what it is for. Rename it to `PrioritizedTask` everywhere it is used, so that readers of the executor, the queue wrapper and the download tasks can see that it is a priority-ordered, cancellable runnable.

The base class `Task2` is a Runnable that carries a volatile priority and a cancel flag, and `PrioritizedFuture` wraps it so the executor's queue can order it. In this executor, `cancelIfBusy` and `reprioritize` both take a `Task2`. `cancelIfBusy` calls the static `Task2.cancel` when the count of unfinished tasks (task count minus completed count) is at or above the core pool size. The name hides all of that. I am renaming the class to `PrioritizedTask` rather than adding a subclass or alias, because a second name would leave two spellings of the same concept.

This is a pure rename and should change no behaviour. The busy check, the `synchronized (queue)` blocks and the reinsert logic stay as they are. Everything that uses the type has to follow: `cancel`, the `instanceof` and cast in `equals`, `PrioritizedFuture`'s field, constructor and `matches`, the import and `extends` in `DownloadTask`, and the doc comments. I still need to search the rest of the project for other subclasses or references. A test only needs to confirm that the project compiles and that an existing cancel and reprioritize path behaves as it did before.